The application-context accessor on BeautyPlusMeApplication is named getApplication2, which says nothing about what it returns. The beauty editing fragments (acne, eye enlarge, eye brighten, dark circles, slim, teeth whiten) call it for tip-flag checks and "no auto model" toasts. The accessor should have a clear, descriptive name, and every call site should use that name, with no change in behaviour.

Today AcneFragment calls BeautyPlusMeApplication.getApplication2() in three places. The first is the AppSettings.isTipEnabled check on "SP_KEY_SHOW_ACNE_AUTO_NEW", which calls onAutoModeChanged(true) but leaves the page in manual aiming. The other two are the ToastUtils.showToast calls for beauty_main_not_auto_model, made when there are no faces or auto mode is unavailable. The other beauty fragments follow the same pattern. The trailing "2" in the name is unclear and makes readers wonder whether a second, different accessor exists. I'm renaming it to getAppInstance, which says plainly that it returns the app-wide instance used as a Context. I'm not changing how it is obtained.

I could keep getApplication2 as a deprecated alias. Since this is a single app module, I'll rename every call site in the same change instead, including the fragments not listed here, and search the project for any leftover callers. Leftovers would fail to compile, so the build will catch them. The calls only swap the accessor, and the arguments, keys and toast strings stay identical. A quick check should confirm that the acne page still calls onAutoModeChanged(true) when the tip flag is set and still shows the toast when auto mode cannot run.